The QR-code install screen still treats being hosted inside the manual-install activity as a special case. There, confirming just closes the activity and never records that the eSIM install finished, and back does the same. Confirming should always record completion when an iccid is known, then return to the eSIM detail screen or open the eSIM flow for that iccid. Back should behave like any other fragment. The QR image should load as soon as the screen is set up. Apps the code is shared to should be able to read the image. The fragment should use the project's own typed view binding.

Right now the QR install fragment inflates its content into a binding whose type is declared through an unclear interface, a_2, and reaches views through contentBinding. The rounded QR background is set through a lambda that calls an unclear helper, f_2.d, so its colour and corner radius are hard to read. In the base class, routeAfterInstall checks whether the host activity is ManualInstallActivity. If it is, it finishes the activity and returns, so DetailRepository.installComplete is never called. onBackPressed makes the same check. Installs finished through that host therefore go unrecorded, which is the real problem.

I'll drop the host check in both places so there is one path. When an iccid argument exists, completion is recorded with the orderId. Then I try popBackStackTo the eSIM detail fragment. If that fails and the iccid is not null, I navigate to the eSIM graph with the iccid in a Bundle, anchored on mainPageFragment, instead of using the generated directions action. Back simply defers to super. I record completion in a coroutine launched on GlobalScope rather than viewModelScope. The view model is scoped to the parent fragment, and this fragment is popped straight afterwards, so the work probably needs to outlive that scope. The comment on the confirm button changes to match: it records completion, full stop.

For the binding, I type the fragments on androidx ViewBinding and use the app's generated ManualScanQrcodeBinding. Views are then read through binding in setupViews and in both the success and failure branches of the image callback. The QR background becomes a GradientBuilder configured with the same shape flag, MATCH_PARENT size, primary_text solid colour at 0.0 and the L corner radius, then applied to ivQrCode. This keeps the look but reads plainly. The two setRoundedBackground calls stay as they are, with the import taken from the drawable package.

Two other fixes belong in the base class. First, setupViews should kick off the QR fetch itself after reading the provider, so subclasses don't each have to remember to. Second, the share Intent uses ACTION_SEND with an image/png type and should add FLAG_GRANT_READ_URI_PERMISSION. Otherwise the receiving app may be unable to open the content URI. One edge case to keep in mind: the shared view model still relies on requireParentFragment, which throws without a parent. Anything that used to embed these fragments directly in the activity needs a look. It also needs a look now that the special handling for that host is gone.

A test should pin down the following. Confirming with an iccid records completion once, passing the orderId, even when orderId is null. When the detail fragment is on the back stack it is popped and no navigation happens. When it is not, navigation goes to the eSIM graph with the iccid argument. With no iccid, nothing is recorded and nothing navigates. Back calls the default handling. The share intent carries the read-grant flag. Setup triggers the QR fetch.